The network receiver in the application class branches on the connectivity status using bare numbers (0, 1, 2). A reader has to guess which number means no connection, mobile or Wi-Fi. The check should say what each status means, with no change in behavior.

In the broadcast receiver, for any action other than the Wi-Fi state change, the code compares `status` against literal integers. It clears `NETWORKFLAG` when the status is 0, and it sets it, then reads the stored Userid, when the status is 2 or 1. The values probably come from a NetworkUtil helper that already names them, likely TYPE_NOT_CONNECTED, TYPE_MOBILE and TYPE_WIFI. Repeating the raw numbers here hides their meaning, and the receiver quietly breaks if those values ever change.

I will use the NetworkUtil constants in both branches. Before I do, I need to confirm that TYPE_NOT_CONNECTED is 0 and that TYPE_MOBILE and TYPE_WIFI are 2 and 1 in some order. If they are, behavior stays identical, since any other status still falls through untouched. No other file has to change. A test should feed each status into the receiver and check that `NETWORKFLAG` ends up false, true and true, and stays unchanged for an unknown value.